When the home screen starts and the server fails every article list, a columns list that loaded fine on an earlier start should still show from the cache. The user should see the articles they saw before, not an empty or broken home screen.

The home activity, HomeActivityNew, loads its columns and then the article list for each column. I want to pin down what happens on a second start when the server still answers for the columns and the start but fails every article list. I probably need to check how the list is read back from CacheManager when the request fails. If the failure path skips the cache, or clears what the first start saved, the list comes up empty. Filling the list from the cache on failure, rather than only showing an error, keeps what the user already had.

The test launches the home screen once and waits until FIRST is shown, so the first start has saved the list. It then uses restartServerOn to corrupt the data: the first article's columnID becomes "无", which is not a number. It launches a second activity and asserts that FIRST shows again. Making the failure come from a bad field, and not from taking the server down, matters. The columns and the start request still succeed, so only the article-list path is tested.